The sparklines module no longer builds against the current mvucore library. Store now takes command handlers rather than middlewares and has renamed its constructor parameters. SparklinesStore has to be moved onto that API so the sparklines feature compiles and its commands are handled again.

SparklinesStore delegates IStore to the mvucore Store. Today it passes a list of Middleware typed over state, event and command, and names the arguments initialState and middlewares. The library now expects ICommandHandler<SparklinesCommand, out SparklinesEvent> instances, passed as commandHandlers, and the initial state passed as initial. The delegation and the default SparklinesState() stay the same. I keep the constructor parameter name middlewares so that the call sites building this store change less. Renaming it would be tidier but would spread the churn further. The out projection matters: each handler can emit a narrower event subtype, and the list still needs to be accepted.

Other pieces are moving with this. SparklinesUpdate is being adapted to new tracker and account-model signatures, and the candles repo now returns a Result. Whatever currently implements the sparklines middlewares probably has to become an ICommandHandler, and the DI wiring that builds the list needs a look. A test should check that dispatching a command through the store reaches the handler, and that the event the handler produces comes back through SparklinesUpdate.